When the monitor model parses the Q and P byte arrays, it copies each four-byte slice twice: once to check it for the NaN/state condition, and again to convert it to a float. The redundant copying makes the parsing code harder to read and wastes allocations on every sample. The parsed Q and P lists should stay exactly as they are now.

Right now, in the loop over qp and in the separate handling of the slice at offset 0, the code builds tempBytesQ and tempBytesP with Arrays.copyOfRange and passes them to checkNoState1InsideNAN. When the check passes, it calls Arrays.copyOfRange again over the same range of qBytes or pBytes and hands that fresh copy to fourBytesToFloat. Both copies cover identical bytes, so the second one is pure duplication. I'll pass the temp arrays that already exist straight to fourBytesToFloat and change nothing else.

This only keeps the behaviour if neither helper modifies the array it receives. If checkNoState1InsideNAN changed its argument in place, the float would be computed from altered bytes. I still need to look at both helpers to confirm they only read. The order the values are added to arrayListQ and arrayListP, and what goes into setQ and setP, stay the same. A test should feed known Q and P byte arrays, including slices that fail the check, and assert that the resulting lists match the current output element for element.